SdkToolsLoader is hard to read and maintain because of unclear names. The local that holds a boolean resource identifier is called isProduct, even though it is a resource id and not a flag. Parameters carry generic names like paramContext, paramString and paramInt. The package-lookup helper is named getPackageInfo2, and it is called with a bare 129 for its flags. I want the names and the flag value to say what they mean, so readers can follow the tools/demo package checks. Behaviour must not change, because callers depend on this loader.

The class checks whether a companion tools or demo package is installed with a matching signature. If it is, it reads a boolean resource from that package, is_open_dex_debug or is_run_demo. In both branches the result of resources.getIdentifier goes into a local called isProduct. That name suggests a yes/no value, but it is a resource id that is only tested with "> 0" and then passed to getBoolean. I'll call it flagId in both places. getPackageInfoQuietly takes paramContext and paramString and calls getPackageInfo2 with the literal 129. getPackageInfo2 itself uses paramInt and a catch variable named localException. None of these names tell the reader anything, and 129 hides what is being requested.

129 is 0x81. That is PackageManager.GET_ACTIVITIES (0x1) ORed with PackageManager.GET_META_DATA (0x80), so writing it as that OR keeps the value exactly the same and shows the intent. I considered dropping the flags down to what the code seems to need. That could change what the returned PackageInfo contains, though, so I'm keeping the same bits. I'm renaming getPackageInfo2 to getPackageInfo. Its signature takes Context, String, int, which doesn't collide with the two-argument getPackageInfoQuietly. It is public static, so other callers may use the old name. I still need to search the project for getPackageInfo2 and update any references so nothing breaks. The try/catch that only rethrows adds nothing, but I'm only renaming its variable to e here and leaving it in place, so this stays a naming cleanup.

Nothing in the logic changes. The same identifiers are looked up, the same "> 0" checks apply, the same booleans are returned, and exceptions propagate the same way. A test should confirm two things. First, getPackageInfoQuietly still asks the package manager for flags 129 and returns null when the lookup throws. Second, the tools and demo checks still return the resource's boolean value when the signatures match and the identifier exists.